In the apartment list's price filter, picking a one-sided range ("1500以下" or "3500以上") after an earlier range keeps the other bound from the old pick. For example, "1500-2500" followed by "1500以下" still sends minPrice 1500. Each pick should filter by that range alone.

Price picks go through a switch that writes into `params`. The "不限"-style case clears both `minPrice` and `maxPrice`. The two-sided ranges, such as "1500-2500", set their bounds. "1500以下" only puts `maxPrice` = 1500, and "3500以上" only puts `minPrice` = 3500. Because `params` lives across picks, whichever bound the one-sided case does not touch keeps its old value. The existing comment even describes this as expected behaviour. As a result, "1500以下" after "1500-2500" asks for exactly 1500, and "3500以上" after "2500-3500" keeps a stale maxPrice, so the list can come back empty.

The simplest fix is for each one-sided case to also set the opposite key to "", which is the same empty value the clear-all case already uses. I could instead reset both keys before the switch, but setting them inside each case matches how the other cases are written. I'll also update the comment. A test should pick a two-sided range, then each one-sided range, and check that the other bound is empty.